The booking-modification service's public methods (cancel booking, cancel journeys, rebook, resell SSRs, undo check-in) return types with unclear names like `o_2<k_2<...>>`. Their Rx chains call unnamed methods such as `.d`, `.r` and `.l`, and the context comes from `App.p()`. Nobody can read these signatures or check which threads the calls run on. Callers cannot tell what they are subscribing to. These methods should expose standard RxJava `Single` and Retrofit `Response` types, with plainly named threading and app-context access. The behaviour must not change, and the result should match the sibling booking services that are being cleaned up the same way.

Right now `ModifyBookingAPIService` builds each GraphQL mutation with `QueryContainerBuilder`. Some queries come from asset files (cancelBooking, rebook). Others are assembled at runtime (`createJourneyDeleteQuery`, `createReSellSSRS`, `createUndoRequest`). Each is sent through `ApiServiceProvider.getGraphRetrofit(mContext)`. The typing and plumbing around that are unreadable. The return type is `o_2<k_2<GraphContainer<...>>>`. The API interface is obtained with `.d(IMyBookingAPI.class)`, and the chain ends with `.r(Schedulers.a()).l(AndroidSchedulers.mainThread())`. Those Schedulers and AndroidSchedulers are imported from the packages `ri` and `ai`, and the context field calls `App.p()`. From where they sit in the chain, `.d` is almost certainly Retrofit's `create`, and `.r`/`.l` are probably `subscribeOn`/`observeOn`. Nothing in the names confirms any of that.

The fix is to say what is actually meant. The methods return `Single<Response<GraphContainer<...>>>` from `io.reactivex` and `retrofit2`. The interface is created with `create(IMyBookingAPI.class)`. Network work is subscribed on `Schedulers.io()` and results are delivered on `AndroidSchedulers.mainThread()`. The context comes from `App.getInstance().getApplicationContext()`. I am deliberately not restructuring anything. I could pull the repeated retrofit-create-and-schedule tail into a shared helper, since five methods repeat it. But the sibling services (`MyBookingAPIService`, `OtherBookingService`, `SSRService`) are being converted in the same plain, per-method style. Keeping this file parallel to them makes the sweep easier to review and keeps any behaviour change out of it.

The early-exit path in `cancelJourney` needs care. When `GenericUtils.isEmptyMap(journeyKeys)` is true, the method returns an error stream rather than sending a mutation with no fields. The current `o_2.f(...)` must become `Single.error(new IndigoException("Please send a journey Key", -1))` so that subscribers still get the same exception, message and code, and no request is made. `cancelBooking` deliberately sends no variables, and the asset query alone decides what is cancelled. The operation names and asset paths must stay exactly as they are.

This only compiles if the rest of the chain agrees. `IMyBookingAPI` methods such as `cancelBooking`, `cancelJourneies`, `rebook`, `resellSsr` and `undoCheckIn` have to declare `Single<Response<...>>`. `ApiServiceProvider.getGraphRetrofit` has to hand back a real Retrofit instance, and `App` needs a `getInstance()` accessor. Every caller that subscribes to these methods, probably view models such as `UndoCheckInViewModel` and the booking repositories, needs a look to make sure it handles `Single` and `Response` rather than the old types. The Rx call adapter registered on the graph Retrofit instance also has to be the RxJava 2 one, or the interface methods will fail at runtime.

I also want the old imports of `fk.k_2`, `yh.o_2`, `ri.Schedulers` and `ai.AndroidSchedulers` gone from this file. The same goes for the sibling services, so nothing keeps pulling in those packages.

For tests, the most useful check is on `cancelJourney` with an empty or null map. It should emit `IndigoException` with message "Please send a journey Key" and code -1, and the API mock should never be invoked. For the other methods, a test with a mocked `IMyBookingAPI` should check that the built `QueryContainerBuilder` carries the expected operation name, such as "rebook", "resellSsr" or "undoCheckin". It should also check that the returned `Single` emits the mocked `Response` on the main-thread scheduler, with trampoline schedulers swapped in through RxJava plugins.